The practice-page view model in the video course module still uses the old names for the lesson file path helper, the plan's lesson lookup, the two practice fragments, the user id, the activity-id store and the background scheduler. The rest of the module has moved to the reworked versions of these, and the new practice screen builds its pages through this view model. So the module no longer builds and the practice flow cannot run. The view model should work against the current APIs and keep its behaviour: choosing the page, showing the finish screen for a finished lesson, and saving progress.

Today PlanLessonViewModel builds lessonFilePath with VideoCourseFiles.lessonFilePath. In getFragment it checks planMeta.getLessonTripleModel() for a finished lesson. It maps MULTI_CHOICE_TEXT and READ_AFTER to MultiChoiceFragment and ReadAfterFragment. When it saves an activity it passes loginUser.id straight into VideoCourseModel, calls VideoCourseStore.setCurrentActivityId and subscribes on SchedulerProvider.backgroundScheduler(). The code around it has already moved on. The detail activity resolves its directory with VideoCourseFiles.getDirPath, assigns VideoCourseStore.currentActivityId as a property and passes user.id.orEmpty() to the dao. The finish fragment reads planMeta.targetLesson. So this file is the one that still points at names that no longer line up.

I will not add compatibility shims under the old names. I will move the view model onto the same calls its neighbours use: getDirPath for the lesson path, targetLesson for the finished check, direct assignment to VideoCourseStore.currentActivityId, and getBackgroundScheduler() for the database write. The practice pages become VideoCourseSelectFragment for multiple choice and VideoCourseRecordFragment for read-after. The imports follow. Keeping one naming across the module is less confusing than two parallel sets.

The user id is the subtle part. It is probably nullable now, since the detail activity calls orEmpty() on it. I will match that so a missing id becomes an empty string rather than failing the model. That means a save without a logged-in id is stored under an empty user. The detail activity's lookup also uses orEmpty(), so the two still meet on the same key. A few things stay as they are. A finished target lesson still returns VideoCourseFinishFragment whatever the index. An unknown or null activity type still falls through to the finish fragment. The store is still updated before the database write, whose result and errors are dropped.

I still need to check that VideoCourseSelectFragment and VideoCourseRecordFragment exist with no-argument constructors, and that nothing else calls the old fragment names. A test should pin down three things. First, getFragment returns the select fragment for MULTI_CHOICE_TEXT, the record fragment for READ_AFTER and the finish fragment otherwise. Second, a finished targetLesson forces the finish fragment. Third, saving sets VideoCourseStore.currentActivityId to the activity id and builds the model with an empty user id when the login id is null.